When a user confirms a delete that the database refuses, the bean shows the "no delete" popup, but the users table is left in a disturbed state. The current row is not reliably the record the user picked, and a requery is needed before the table is usable again. Rolling back pending edits has the same problem with the selected row.

A refused delete should leave the record in place and still selected. A rollback should discard unsaved attribute changes and keep the same row current, so users do not lose their place.

Today `BaseBean.deleteDialogListener` with `Outcome.ok` tries to remove the current row and commit. When the database rejects it, the bean queues the `page1:noDeletePopup` script. The test then has to call `users.executeQuery()` before picking another row, which suggests the iterator is left holding a removed or stale row. It also never checks which row is current afterwards. My fix is to roll back the transaction and then put back the row the user selected, by its key, instead of requerying the view. A blind requery or a plain rollback would probably move currency to the first row. The same restore-currency step belongs in the shared rollback helper, so a user's in-progress edits are undone without jumping the selection.

The test has to pin this down. I move the failing delete from the first row (admin, pk 1) to the second row (finance, pk 301), because a reset to the first row would hide the bug on row 0. After the refused delete I assert the row still exists in the database and that the current row's `UserName` is still "finance", and I drop the intermediate `executeQuery`. Then I select the fourth row, change `FullNameEn`, call `ADFUtils.rollback()`, and assert the value is back to "Head Office" on that same current row. Deleting that row afterwards must still succeed, which shows the view is consistent after the rollback.